The app is getting a new "photo of the day" preview screen, but when the controller asks to navigate to that screen on Android, nothing resolves it to a real activity. Android users need that screen ID to open the preview so the feature can be reached.

AndroidActivityClassProvider builds an EnumMap from Controller.ScreenID to Activity classes, and getScreenClass looks the requested ID up there. Welcome, onboarding, email request, home and pick-items each have an entry, but the new POTD_PREVIEW_SCREEN_ID does not. The lookup for it therefore probably comes back empty, and navigation to the preview fails. The fix is one more mapping, from that ID to POTDPreviewActivity in the firsthighlight UI package, registered the same way as the existing entries. A separate code path just for this screen would not fit how every other screen is resolved.

Elsewhere, the new enum constant has to exist in Controller.ScreenID, and the activity has to be declared in the Android manifest, or launching it will crash. Both still need checking. A test should assert that getScreenClass(POTD_PREVIEW_SCREEN_ID) returns POTDPreviewActivity.class. Ideally it should also check that every ScreenID the Android app uses has a mapping, so a missing entry is caught early.